On the program and channel detail pages, three actions do not behave as they should. Tapping a partner's content does nothing. Tapping restricted content does nothing. Watch-for-free opens the subscribe flow instead of the sign-in prompt. The movie and show details hand these actions to the main screen's events instead: partner activation, the login dialog and the restricted-content notice. Program and channel details should do the same, so that a user gets the same response wherever they meet these actions.

Today ProgramDetail builds its ActionHandler with openPlayer for play and onSubscribe for subscribe. It passes an empty lambda for partner content, onSubscribe again for watch-for-free, and another empty lambda for restricted content. The comment there says so plainly. The result is that two actions are dead ends, and watch-for-free skips the sign-in prompt the main screen would show. ProgramDetail is shared by programScreen and channelScreen, so both routes have the same gap.

The shared details file is getting a helper, sendMainEvent, that maps an Action to one of three callbacks. ExternalContentPlay becomes HandleContentProviderClick with the action's type. WatchForFree or Login becomes ToggleLoginDialog(true). RestrictedContentPlay becomes HandleRestrictedContent.INSTANCE. Movie and show are switching to it. I want program and channel on the same path, not a second mapping.

The three callbacks the helper takes are onShareClick, onDownloadClick and onWatchlistClick. Their names don't say what they carry here, but AppNavGraph forwards them to MainViewModel's events. I use them rather than adding new parameters. Both nav builders will pass those names in their ProgramDetail calls; I should confirm they are real parameters of programScreen and channelScreen and not just shadowed names. ProgramDetail gains the three parameters.

Inside ProgramDetail the handler's partner, watch-for-free and restricted slots each build the matching Action and hand it to sendMainEvent. Play and subscribe stay on openPlayer and onSubscribe. I'll lay the constructor out one argument per line, since the lambdas get long. The doc on programScreen gets a note tying the three callbacks to MainViewModel's events.

The partner slot receives metadata that can be null. When it is null I send nothing rather than an ExternalContentPlay with no content. The helper's Boolean return doesn't matter here, because each slot only ever passes an action it handles. Watch-for-free must stop reaching onSubscribe.

A test on ProgramDetail should pin down four things:
- A partner click with metadata calls onShareClick with a HandleContentProviderClick.
- A partner click with null metadata calls nothing.
- Watch-for-free calls onDownloadClick with ToggleLoginDialog(true) and does not call onSubscribe.
- Restricted content calls onWatchlistClick with HandleRestrictedContent.INSTANCE.

The test should also check that play and subscribe still reach openPlayer and onSubscribe. It should cover both the program route and the channel route, so the forwarding in each is checked.